In several panels and dialogs, the code that centres the custom file chooser on the main window stores the coordinates in variables named xJSearchJob and yJSearchJob. Those names point to a job-search dialog, which misleads anyone reading this code. The names should say what they hold. Behaviour must stay exactly the same.

In PanelRestAPI, the file-chooser handler takes the main frame's bounds from JMainWindow.frmPrincipal. It computes the chooser's top-left corner as r.x plus half the width difference, and r.y plus half the height difference. It then calls jcfc.setLocation and jcfc.setVisible. The arithmetic is correct. The only problem is that the two locals are called xJSearchJob and yJSearchJob. That looks like a copy from a search-job dialog, and it misleads readers because jcfc is the custom file chooser. I'll rename them to xJCustomFileChoose and yJCustomFileChoose so the names match the object being placed.

I could pull the centring into a shared helper, since the same block appears in many panels. I'm keeping this to a pure rename to avoid risk. The same rename has to go into PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau, both spots in PanelOSCommand, and the two WebDialog subclasses. Other places probably use the same pattern and still need a look. The variables are block-local, so nothing outside depends on them. A test is hardly needed. A compile check is enough, and maybe one check that the chooser still opens centred on the frame.